Signing in a test user through the IM test helper launches the app as a tourist every time it is called, even when an earlier test in the same process has already done so. The tourist start should happen once per process. Later sign-ins should reuse it rather than launching MainActivity again and waiting for a fresh tourist token.

Today `ImUsers.signIn` logs out of IM, then always launches the host, waits up to 10000 ms for MainActivity and for the user service to hold a non-empty token, and closes the host. Only then does it fetch a real token for the email and password and save it. The first tourist start creates a network client, and that client lives on for the rest of the process. Each later tourist start in the same process is probably redundant or interferes with it. This matters more now that the feedback and live-chat cases are moving into their own test class, so several classes call `signIn` in one process.

I add a static `touristRan` flag. The launch, wait and close run only while the flag is false, and the flag is set after they succeed. If the first attempt's assertion fails, the flag stays false and the next call tries again. `logOutIm` still runs on every call. Tests should check that a second `signIn` in another class still lands in MainActivity logged in as the right user.